In the model selection panel, the three helpers behind getSimilarTransformObjects have placeholder names: fooModelComponents, fooManikinComponents and fooParametricObjectComponents. The names say nothing about what the methods do. Anyone reading the dispatch in getSimilarTransformObjects, or the comment in the replacement code that compares its ordering with one of these helpers, has to open each method to find its role. The helpers should have names that say they collect the transform objects similar to a given one for each component kind. Their behaviour must not change, and every reference, comments included, should use the new names.

getSimilarTransformObjects checks a TransformObject for components in a fixed order: ModelComponent, then ManikinComponent, then ParametricObjectComponent. It hands the object to the matching static helper. The model helper starts its list with tObj and matches on the id returned by AddToSceneFactory.getModelId. The manikin helper also starts with tObj but matches on the raw url string. The parametric helper returns an empty list, which leaves parametric objects unchanged in the "all similar in scene" mode. All three gather the similar objects for one component kind, yet their names begin with "foo" and hide this. I am renaming each to gather plus its component kind. That keeps the three parallel, and the shared suffix keeps them easy to find. Names based on "find" or "collect" would also work, but "gather" pairs well with the existing comments, which talk about what each one includes.

This is a rename only. The bodies, the order of the dispatch checks, the TODO about shared models, and the empty result for parametric objects all stay as they are. The helpers are static and not private, so callers outside this file could in principle exist, probably tests in the same package. That needs checking with a project-wide search before the rename. A comment near the replacement logic says that, unlike fooModelComponents, tObj ends up last there because the stream filters it out first. That comment has to name the new method too, or it will point to something that no longer exists.

No behaviour changes, so the existing tests should pass as they are once any references are updated. A useful regression check would call getSimilarTransformObjects for each component kind through the new helper names. It should confirm that model results start with tObj and match by model id, that manikin results match by raw url, and that an object with both a ModelComponent and a ManikinComponent is treated as a model.